The preference and update-check code relies on bare magic numbers: a literal 0 as the SharedPreferences mode, and 86400000L as the once-a-day update interval. Readers have to decode them, and some comments exist only to explain them. The values should say what they mean.

In UpdateCheckCoroutine the update check opens "kjv_updates" with mode 0 and compares the time since "last" against 86400000L. A comment explains the intent (at most once a day), but the number itself does not. Across the other preference writers, "bible" and "reading" are also opened with a literal 0. In ReadingStatsAction a comment has to say "Mode 0 is MODE_PRIVATE." The values are correct; they are just hard to read.

I'll swap 0 for Context.MODE_PRIVATE everywhere and 86400000L for DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer the platform constants to a local field because they are standard, and they keep the meaning the same: MODE_PRIVATE is 0 and DAY_IN_MILLIS is a day in milliseconds. The strict greater-than comparison stays, so a gap of exactly one day still doesn't trigger a check. The now-redundant comment in ReadingStatsAction goes. A test would check that the check runs just over a day after "last" and is skipped at exactly a day.